The translation screen's binding uses positional names like imageThree, subtitle and labelTwo. These make the screen's code hard to follow and easy to get wrong. The binding fields should carry names that match each view's role. Every user, including the menu opener, should reference the renamed fields so the screen keeps compiling and working.

TranslationMenuOpener builds a fresh PopupMenu on each click and anchors it to translationScreen.binding.imageThree. The binding is being reworked so its fields are named for what they are. imageThree becomes menuBtn, and the duplicate input/output aliases are folded into the real fields. Once that happens, imageThree no longer exists and this class stops compiling. The fix here is just to read menuBtn instead, and to update the class comment that names the anchor. The view is the same ImageView that TranslationScreen wires this listener onto, so the popup's anchor does not change. The null-binding check stays as it is, and so do the menu item titles. TranslationMenuListener matches on those titles, so I am not touching them.

The rest of the work is in TranslationScreen, where every subtitle, labelTwo, image and similar reference moves to its new name. CameraTopBarBinding gets the same cleanup. A check should confirm that tapping the menu button still opens the popup anchored to that button, and that each menu item still triggers its action.